The user dynamic list fragment calls its refresh layout, list adapter, popup balloon and toast helper through opaque one- or two-letter method names such as n0, K, y, x, S, H, z0, B, D, w0, q0, s0, t0, u and k. Nobody reading it can tell what a call does without looking it up, which makes this screen hard to review and risky to change. The calls should use each library's readable, documented names. The behaviour must stay exactly as it is. The sibling dynamic screens have the same problem and should be cleaned up in the same way.

Right now the fragment works, but almost every library call is unreadable. The refresh layout has onRefresh calling reload() and onLoadMore calling getData(), then a trailing n0() that kicks off the first load. In initView, K(false) turns off pull-to-refresh before the layout type is set to NORMAL_TOP. The like-event handler walks the adapter with y() as the item count and x(idx) to fetch each item, then casts it to DynamicPost. The balloon popup uses S() to reach its content view, H() to close and z0(v) to show under the anchor. Toasts go through ToastUtils.B for string resources and ToastUtils.D for message strings. The paging code uses w0, q0, s0, t0 and u on the refresh layout, and the divider block uses k(true).

I need to map each call to its readable equivalent by what it does at that spot, not by guessing. n0 starts the refresh, so it becomes refresh(). K(false) becomes setEnableRefresh(false). y() and x(idx) become modelCount and getModel(idx). S(), H() and z0 become getContentView(), dismiss() and showAlignBottom. In getData, w0(null, false) shows the first-page loading state, so it becomes showLoading(null, false). q0(hasMore) becomes showContent(hasMore). s0() on an empty adapter becomes showEmpty(). t0(StatusViewConfig(...), true) becomes showError with the same arguments. u(false) on a failed later page becomes finishLoadMore(false). In the divider scope, k(true) becomes setting includeVisible to true. I am keeping the existing argument values and call order so nothing about the flow moves.

Both toast helpers collapse into showShort. That relies on overload resolution: the resource calls pass an Int, and the error calls pass a message string. I should confirm that showShort has separate Int and text overloads and that passing errorMsg or it does not make resolution ambiguous. For the adapter, I want to check that modelCount counts models only and not header or footer rows. The like loop indexes getModel up to that count, so using a total item count there would break the DynamicPost cast.

I am doing a straight rename rather than wrapping these calls in local helpers. A wrapper would just add another layer of naming. The libraries already expose clear names, and the sibling screens use those same names, so this keeps them consistent. The same cleanup is needed in DynamicFragment, DynamicListFragment and DynamicDetailActivity. There, the adapter's V(list) becomes assigning models, d becomes grid, and m0.d becomes TimeUtils.getFriendlyTimeSpanByNow with its import fixed. Any leftover import of a short-named symbol in this file also needs a check.

The edge cases that matter are the ones the logic already depends on. hasMore is true only for a non-empty page of exactly 10 rows. The page number advances only on success, so a failed load-more asks for the same page again. The empty view appears only when the adapter ends up with no models. Only a failed first page shows the status view with its reload callback, and every failure still shows a toast. Preview mode still short-circuits the more, like and open-post taps with a toast. I must not let the renaming reorder any of these steps.

A test should pin down that behaviour is unchanged. The first page shows loading and then content. Ten rows leave load-more enabled, and fewer rows end it. An empty first response shows the empty state. A failed first page shows the error view whose retry reloads, while a failed later page just finishes load-more without advancing the page. A like event toggles every item with the matching id, duplicates included. In preview mode, tapping the more, like and container views only shows the preview toast.